Tapping the splash-screen ad is broken because the click handler calls helpers that probably do not exist under the names it uses. The calls are the anniversary-URL check, the intent builder for AnnivarsaryWebActivity, and the post-detail opener in NavigationUtils. The splash screen should compile again, and tapping the ad should still open the anniversary page, a link, or the post detail page as before.

When the ad is clicked, SplashActivity looks at `adsBean.getTid()`. If it is empty or not positive, the code treats the ad as a link. It first asks AnnivarsaryWebActivity whether the URL is an anniversary page and, if so, starts that activity with `false` and the URL. Otherwise it tries `UrlUtils.openUrl` and falls back to WebActivity with an analytics event. For a positive tid, both branches open the post detail page. The only difference is that the analytics event is reported when `getIsheyshow()` is not 1. The problem is that `isAnniversaryUrl`, `createIntent` and `NavigationUtils.openPostDetail` probably do not match what those classes actually expose. The real names look like `isAnnivarsaryUrl`, `createIntentWithInfo` and `openBlogDetailsById`.

I could add alias methods in AnnivarsaryWebActivity and NavigationUtils. I would rather point this caller at the existing helpers, so each helper keeps one name and nothing else changes. I still need to confirm that `createIntentWithInfo` takes a context, a boolean and a URL, and that `openBlogDetailsById` takes the activity and a long id, so the arguments carry over unchanged. The control flow and analytics stay as they are.

A test should check three things. An anniversary URL with an empty tid launches the anniversary activity. A positive tid opens blog details with the parsed id. The event fires only when isheyshow is not 1.